When Send is tapped twice before the "not found" answer arrives, two error dialogs open. Tapping OK on the front one closes the wrong dialog, so one error stays stuck on screen. Each OK should close its own dialog, leaving none showing afterwards.

In Error_Retry__Scanning, both the OK and Try Again listeners call `dialog.dismiss()` and then `CloseDialog()`. They read `dialog` when the click happens, not when the instance is built. Since the second lookup error overwrites it, `dialog` is probably shared across instances rather than per-instance. That would explain the bug: the first dialog's OK dismisses the second dialog, and the first one never closes. `CloseDialog()` probably clears that shared slot.

My fix is to capture the dialog in a local `ownDialog` during init and have both listeners dismiss that one. I call `CloseDialog()` only when `dialog === ownDialog` still holds, so an older dialog cannot clear state that belongs to a newer one. Making the field per-instance would be a wider change to whatever relies on it being shared, and that still needs a look. `onDialogClose.onClose()` keeps firing for each dialog. The test taps submit a second time, waits until two dialogs with `txt_ok` are showing, taps OK twice, and checks that none remain.